Expanding a node tree currently fails whenever a node, or a nested group entry's node, carries an identifier with an id: expansion just throws instead of doing something useful. Nodes whose id the node registry knows should be replaced by the registered nodes, and each id used that way should be recorded. Nodes whose id is not registered should expand as they would without an id.

Right now `expandNode` checks `node.getIdentifier().getId()` first. When the id is non-null, it casts `this.items` to `NodeRegistry`, null-checks it, and then throws unconditionally. The nested-entry loop has the same dead end: a child with a non-null id throws before the recursive call. So any tree that contains an id can't be expanded at all. What I want is a lookup. I'll ask the registry for the id with `get`. If it returns a list, I add the id to `this.extras`, cast to `Set`, and return that list in place of the node. If it returns null, I fall through to the normal kind-based expansion. That way an unknown id behaves like no id, and I don't need a separate error path.

In the nested loop I keep the `requireNonNull` on the registry and drop the throw, so the recursive `expandNode` does the lookup and I don't duplicate it. Since `extras` is cast to a `Set`, the same id used twice is recorded once. I still need to confirm that the constructor sets `extras` to a set. The test should pin four things. A registered id at top level returns exactly the registered list. An unregistered id comes back as a list holding just that node. A group entry whose node has a registered id ends up pointing at the same registered node. Finally, `extras` equals the set of used ids.